The shared form building blocks on the treatment screens take the same kind of input under different parameter names. Section titles, field grids, card status, the header action slot, chip emphasis and value callbacks are each spelled several ways depending on the screen. Every new form means looking up which spelling applies, and the components cannot converge on one API. I want one naming used everywhere: `title`, `items`, `columns`, `status`, `action`, `selected`, `onChange`. The post-evaluation and summary sections must render exactly as they do now.

The post-evaluation and summary sections build their cards from a few shared pieces. `SectionGroupTitle` is called with `text =`. `FieldGrid` is called with `fields =`, and the summary's inline grids add `cols = SUMMARY_INLINE_COLS`. `SummaryCard` passes the card status to `FormSectionCard` as `state = summary.status`. Other screens in the same feature use different names for the same slots. The dual-check edit form uses `right =` for the header action slot, `emphasized =` on the submit chip and `onValueChange =` on a cell. The pre-evaluation form uses `actions =` and `isPrimary =`. Its number cells take `unitSuffix`, `calcFilled` and `hasError`.

The cause is not a bug in this file. The shared components have not settled on one parameter set, and each screen still uses the spelling it was first written against. I am settling on `title` for group titles, `items` and `columns` for the grid, and `status` and `action` for the section card. For this file that means renaming arguments at every call site: three `SectionGroupTitle`/`FieldGrid` pairs in `PostEvalSection`, the grids in `EducationCard` and `SummaryCard`, the signature title, `NurseSignaturesGrid`, and `FormSectionCard`'s `state` becoming `status`.

Once the component signatures use the new names, the old named arguments here no longer compile. One option is to drop the names and pass arguments positionally, as the new read-only dual-check section does with `SectionGroupTitle(title)` and `FieldGrid(...)`. I keep named arguments in this file. Several of these calls pass both a list and a column count, and a name at the call site makes it obvious which is which. Keeping the names also limits the edit to a plain rename.

Nothing should behave differently. The label/value pairs stay in the same order, and `NurseSignaturesGrid` relies on that order because list order is display order. The formatting calls stay untouched: `toTreatmentString()` for temperature and weights, plain `toString()` for pulse and respiration, and pass-through strings. The `editable` gating of the `SectionActionChip` with label "编辑" stays, as do the spacer sizes and `SUMMARY_INLINE_COLS`. I need to check one thing. Renaming `state` to `status` on `FormSectionCard` must not land on a different parameter with a default value, because the status badge would then quietly disappear. Positional callers such as `FormSectionCard("治疗小结", ...)` also depend on `title` staying the first parameter.

The same rename has to reach every other caller in the feature. That includes the edit forms, which move `right`/`actions` to `action`, `emphasized`/`isPrimary` to `selected`, and `onValueChange` to `onChange`. It also includes `NumCell`, whose `unitSuffix`/`calcFilled`/`hasError` become `unit`/`enabled`/`decimal`/`isError`. In the pre-evaluation form, `calcFilled` does not map cleanly onto one new name. All cells now pass `enabled = true`, and temperature differs from pulse through `decimal`, so I need to confirm each cell gets the right value. Any other screen or preview that calls these components still needs a look, because the compiler will catch missing renames but not semantic ones like that one.

The main check is that the module compiles with the renamed components. After that, tests should pin the rendered output so a rename never changes what the user sees. Screenshot or UI tests for the post-evaluation and summary sections should show the same group titles, the same field order, the summary's two-field inline grid at `SUMMARY_INLINE_COLS`, and the summary status still shown on the card header. They should also cover a blank summary or education note still rendering a dash.